The feedback list misbehaves after returning to it or after a failed load. On resume it refetches whatever page it was last on instead of starting from the first page. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. When a response is unusable, the refresh and load-more indicators may never stop. Resuming should reload from page one, and failed loads should retry the same page.

Right now `onResume` calls `getFeedbackList()` with the current `pageNo`, which is never reset there, so coming back after paging shows a later page instead of a fresh first page. I set `pageNo = 1` before the call. The success handler then probably replaces the list when the page is 1, and that still needs a check. `onLoadmore` raises `pageNo` before the request, but nothing lowers it when the request fails. I undo that raise in `onFailure` and in the response path when the response is not usable.

In the response callback, the successful inner branch updates the UI through `runOnUiThread` and then falls through to the end. In the other cases nothing happens, so `finishLoadmore` and `finishRefresh` are never called. I add a `return` after the successful branch. For every other case I lower the page and finish both indicators on the UI thread. I guard that with the same `refresh != null` check used in `onFailure`, because the views may already be cleared. The decrement only applies when `pageNo > 1`, so it never goes below the first page. Tests should cover three things: a resume after paging requests page 1, a failed or unusable load-more keeps `pageNo` unchanged overall, and the indicators stop in every outcome.